The online playlist detail screen has two faults. When it is opened without a playlist, building the options menu crashes; it should stay up and show nothing to load. When a retry follows a failed parse, the tracks parsed before the failure appear again, because new results are appended to the old list rather than replacing it.

In handleResult, the tracks parsed from the response are appended to the existing tracks list. If an earlier parse threw partway through, the tracks it already added stay in the list, so a retry repeats them. Swapping in a fresh list object is one option, but the adapter probably holds a reference to the existing list, so that would need rewiring. I'll clear the list in place instead, right before the parse loop, which also fixes the comment that claims an append. onCreateOptionsMenu reads playlist.type directly, so it throws when the activity starts without a playlist. I'll add a null check ahead of the type test, which skips inflating the menu in that case.

The test should open RankDetailActivity with only a name extra and then idle the main looper. It should assert that the activity is not finishing and that the recycler's adapter reports one item; I expect that item is probably a header row.